The profile repository contract and its implementation disagree on nullability and on accessor shapes, so the two no longer line up. The contract should describe what callers actually get. The stored user context must be non-null. The last user should read as a single nullable property. The ESIA URL should be a plain getter, and a profile avatar update should accept a missing container id. Until this is fixed, implementers and callers keep fighting mismatched signatures.

Today ProfileRepository exposes urlForEsia as a val and storeUserContext taking a nullable UserContext. It has a separate getLastUser/setLastUser pair, and setProfileAvatar takes a non-null containerId. ProfileRepositoryImpl drifts from this in the other direction. It declares storeUserContext with a nullable parameter and a nullable Preferences result, setCurrentSchool with a nullable School, getUserId as Flow<Long>, and clearUserContext returning Preferences?. I want the interface to be the source of truth. storeUserContext takes a non-null UserContext and returns non-null Preferences. getUrlForEsia becomes an explicit function, and lastUser becomes one nullable var. setProfileAvatar accepts a nullable containerId, matching how TrainingRepository's media container calls treat it.

The lastUser var keeps the getLastUser/setLastUser JVM names, so Java callers should be fine. Kotlin call sites still need a look. Callers reading urlForEsia as a property have to switch to the getter. The implementation then has to drop its nullable parameters and return types, return Flow<Long?> from getUserId, and rename its setCurrentSchool parameter to school. Any caller that passes null into storeUserContext also needs checking. A test should pin down that lastUser round-trips, including starting out null.